Mouse state is copied each tick into many redundant fields under different names. Readers pick different copies, which makes the code hard to follow and easy to break. Every reader should use one canonical field per value, and the unused duplicate copies should go away.

MenuState's check for the pointer leaving the open menu reads MouseState.mouseX and MouseTracker.copyCount. Those are two of several aliases that WindowState.update writes from the same mouse snapshot. The name copyCount gives no hint that it holds the vertical coordinate. I want every reader on one field per value: SceneObjectLoader.mouseX and SceneCamera.mouseY for the pointer, SceneObjectLoader.clickX and SceneCamera.clickY for the press. After that, update can stop writing the other copies. I pick these fields because update already sets them, and SceneCamera.clickY already has readers. The same switch is needed in SceneLoader, MenuBox, Renderer and SceneRenderer. Any other reader of the dropped aliases still needs a search before those writes go.

MenuState also declares cachedIndex, initialised to -1. It is probably unused, so I drop it, after confirming that nothing references it. The hit-test behaviour itself must not change: the menu still closes when the pointer is more than 10 pixels outside its box. A test should keep that bound, including the exact edge values.